Composable content parameters and the factory that wraps composable bodies are typed with the opaque names T0.f_2 and T0.g_2.b. Anyone reading theme code such as DordeVikTheme.provideTheme cannot tell what kind of value is passed. These names should be replaced by readable ones used the same way across the codebase, with no change in behaviour.

Today provideTheme takes its content as T0.f_2. It starts a restart group with key -1518776336 and, unless the skip condition holds, provides the typography and colors locals together. It wraps the content with T0.g_2.b(-1062128464, composer, new A_2(content, changed, 6)). Neither name says that one is a composable lambda and the other builds one. I plan to use a `ComposableLambda` type and a `ComposableLambdas.composableLambda` factory in a `lambdas` package. I will swap them in at each use site and leave the keys, the changed-flag arithmetic and the A_2 wrapper as they are, so recomposition keys and skipping stay identical.

This cannot be done in one file. Every caller and cast that uses T0.f_2 has to move at the same time, or the signatures will not line up. That includes ComposeLambda's casts and constructor, SwitchLambda2 and MaterialThemeWrapper. A place that called `.b(...)` on the lambda probably needs to invoke it directly. A test should check that provideLocals still hands content the same typography and colors pair, and that recomposition keeps remembered state.